ChoixActivity exposes several duplicate static getters that return the same view. Examples are getChoice3Icon and getChoiceImage3 for the third choice row, and getNextView and getOverlayView for the hint button. This makes callers confusing to read. The duplicate aliases should go away, and every caller should use one clear name per view.

At the end of its run, QuestionAdvancer2 hides or shows the third choice's text and its row depending on whether that text is blank. It does this through getChoice3Icon, which returns choice3Row, and then hides the hint button through getNextView, which returns hintButton. Both are aliases. getChoice3Container already returns choice3Row, and getHintButton already returns hintButton. Sibling runnables such as QuestionAdvancer3 and NextQuestionTask6 call the same views by other alias names, so the same view goes by different names in each place. I am dropping the redundant accessors in ChoixActivity, so every caller has to move to the canonical getter. Otherwise it won't compile.

The behaviour stays exactly the same, because each replacement returns the same field. In this file I switch to getChoice3Container and getHintButton, and I keep the blank-text check for the third choice as it is. Other callers of the removed getters, including NextQuestionTask6 and QuestionAdvancer3, need the same update. Other files may still call them, so I'll grep for them. A test should check that after advancing, the third row is INVISIBLE when the third choice's text is blank and VISIBLE otherwise, and that the hint button ends up INVISIBLE.